The panel that shows one connected player in the lobby list no longer compiles. The status constants on InfosConnecte now use underscore names (statut_libre, statut_occupe, statut_absent), the lobby's translation object is now reached as traduction, and the lobby no longer offers a separate "alt" watched-highlight flag. The panel still uses the old names. It needs to build again and keep the same behaviour: the right status icon and translated tooltip, the admin and moderator badges, and the watched-player colour.

This panel picks its status icon by comparing infosConnecte.getStatut() with the InfosConnecte status constants: online_man for free, busy_man for busy or already in a game (through lobby.enTrainDeJouer), and away_man for away. Each tooltip text comes from lobby.translator.getTraduction with a Traduction key. The admin and moderator badges get their tooltips the same way. At the end, a watched player's name is coloured couleurSurveille when either lobby.highlightWatched or lobby.highlightWatchedAlt is set. The constants and the lobby members have been renamed across the project. Other users of these members, such as the friend-list renderer and the game config panels, are already moving to statut_libre, statut_occupe, statut_absent, statut_aucun, sexe_non_renseigne and lobby.traduction. This file still points at the old names, so it will not build.

The fix is a straight rename at each reference. I point the three status comparisons at the underscore constants and the five tooltip lookups at lobby.traduction. The Traduction keys (onlineStatus, busyStatus, awayStatus, administratorRole, moderatorRole) stay the same. I do not add aliases on InfosConnecte or Lobby for the old names. The other files are all dropping them, and keeping both spellings would only let the drift come back. The order of the checks stays the same, so busy still overrides free when the player is in a game, away overrides both, and moderator overrides admin for the badge.

For the watched highlight, the alternate flag is gone. Repointing that reference at highlightWatched means the condition tests the same field twice. That compiles and behaves like a plain highlightWatched check, but the duplicated operand is worth a second look. Whether anything else in the project still reads the old names needs checking with a full build. A test should render the panel for a free, a busy, an in-game and an away player and check the icon and tooltip text. It should also check that a watched player gets couleurSurveille when highlightWatched is on.